The panel code still calls the NotificationView "service", along with other leftover names such as "lg" and "dialogIntent". Readers are misled into thinking they are talking to an Android Service. The names should say what each object really is. The panel must keep closing after a call, dialer or app launch.

In the contacts view holder, the gradient for the avatar circle is held in a variable named lg. After a contact call or dialer start, the panel is closed through host.service.closePanel(). The object behind that field is a NotificationView, not a Service, so "service" is a misleading name. The field on the host is being renamed to notificationView across the holders and adapters. The other holders (apps, edit, Facebook ad item) and the pages need the same call-site update. If any of them still reference host.service, the build breaks.

I'm renaming lg to gradient in the same pass because it costs nothing. Nothing about the gradient or circle drawing changes. I'm not keeping a deprecated alias field, because that would just leave two names for one object. Behaviour should be identical. Any test should only confirm that tapping a contact still starts the call or dialer and then closes the panel.